On the ranking tab, if the rank-list request fails and nothing is cached, the retry view never appears, so the user is stuck with no tabs and no way to try again. When the request fails, the error view with its retry action should show, and retrying should bring up the tabs. Cached tabs should also appear in the same order the network path gives them.

Right now `showError()` in `FragmentRankPagerHost` only calls `bindRetry()`. Its own doc comment says it does not switch the state layout, so after a failed load with no cache the `statefulLayout` stays in whatever state it was in, probably loading. The retry listener is bound, but the user never sees the view it is bound to. The fix is to call `statefulLayout.showError()` inside the same runnable, after `bindRetry()`, and update the comment. The runnable is already posted to the main looper when called off-thread, so the view change happens on the UI thread. I null-check `statefulLayout` because the view may already be gone when a late callback arrives.

While here, two more things need fixing. When cached `listData` is applied, it is not sorted, but the network path sorts by ascending `getSort()`, so I sort the cache the same way before `applyRanks`. In the network callback, `hlsResp.getData(type)` can probably return null, and `listData.isEmpty()` would then throw, so I guard against null. A test should make the rank-list request fail once with nothing cached, wait for the layout to reach ERROR, click retry, and check that at least two rank pages exist and the state is CONTENT.